When no app context is available, the QR pairing error messages for an expired QR code show the raw template with a literal "%s" placeholder, not the app's name. The user sees "Show the QR code again in %s" and doesn't know which app to open. This happens both for the OLD_DEVICE_VERIFY_FAILED pairing reason and for the expired-QR error path. With or without a context, the message should name the app, the same way the translated path already does.

In QrErrorHandler the expired-QR message is built from expiredTemplate, "QR code expired. Show the QR code again in %s, then scan again." When appContext is present, the code looks up the translation through StringResources.get and runs String.format with appName. It falls back to the unformatted text only if formatting throws, which guards against a bad translation. When appContext is null, the elvis branch returns expiredTemplate as is, so the placeholder leaks to the user. This happens in two places: the OLD_DEVICE_VERIFY_FAILED branch of the when over result.reason, and the separate expired-code path that writes ErrorResult(message) into receiver.stateFlow.

My fix is to format the untranslated template with appName in the null-context fallback too. I could reuse the same try/catch wrapper as the translated path. But that guard exists because a translation might carry a broken format specifier. The fallback is our own English literal with exactly one %s, so plain String.format(expiredTemplate, appName) can't hit that failure. I'll leave the translated branch and its catch alone. The comment above the OLD_DEVICE_VERIFY_FAILED branch currently says the untranslated template is shown as is, so it needs rewording to say the template is formatted and shown. The other reasons have no placeholders, so their fallbacks stay unchanged.

One edge case: if appName is null, String.format will render the text "null". That is probably better than showing "%s", but where appName comes from still needs a look. A test should drive both paths with a null appContext and assert that the ErrorResult message contains appName and no "%s". It should also check that a context returning a malformed translation still produces the unformatted translated text.